In FillerSetD, announceD2 and announceD4 always throw an ArithmeticException because their remainder divides by a value XORed with itself, which is zero. They never print their line. Each should complete and print, as announceD5 already does.

Right now announceD2 computes 5 % (0xfffffffd ^ 0xfffffffd) and announceD4 computes -6 % (4 ^ 4). Both divisors are zero, so each method throws before its println, and the comments say so. announceD5 already works: 7 ^ 2 is 5, so 2 % 5 is fine, and its comment contrasts it with the two failing methods.

I could delete the remainder lines or wrap them in a catch. I'd rather keep the same shape and change only the second XOR operand so the divisor is nonzero. 0xfffffffd ^ 0xfffffffe gives 3, and 4 ^ 5 gives 1. A negative dividend is fine with Java's remainder, so -6 % 1 is just 0. The comments about always throwing become false, and so does the contrast in announceD5, so all three go.

The same x ^ x pattern appears in other probe classes, which are probably being fixed the same way. A test should call announceD2 and announceD4 and check that each returns normally and prints its line.